The AppStart walkthrough currently enters an invoice with only two income lines before saving and syncing it. It never adds a product line. That leaves the product picker and the count/price line dialog out of the screenshots and out of the end-to-end run. The walkthrough should also add one product line at price level 2, with a count of 3 and a 10 % row discount. It should capture the line dialog (count_price.png) and the picker (product_picker.png) before showing, saving and syncing the invoice, so that this part of invoicing is exercised and visible too.

Today AppStart builds a new invoice through InvoiceDetailActivityTest.newInvoice, opens the income picker, adds two income lines (the second edited in the line editor), and saves screenshots along the way. It then pauses and resumes the invoice, shows it, saves it and syncs again. Product lines never appear. I want the same flow to go through the new ProductPickerListActivity and its CountPriceDialogFragment. Rather than drive the dialog by hand, I'll reuse ProductPickerListActivityTest's helpers: openPicker, dialog and type.

The row discount field is probably only shown when the _Key_RowDiscountType preference is set. Nothing in the app sets it from a settings screen, so before opening the invoice I write "1" into the SharedPreferencesGalrebex preferences on the dashboard. It should be written early rather than right before the dialog, because the invoice and dialog presumably read it when they are built. In the dialog I select index 1 of spnPriceLevel, which is price level 2. After that I idle the main looper, since the spinner's selection callback presumably updates the price through a posted message. Then I type 3 into txtCount and 10 into txtOff and screenshot the dialog's decor view as count_price. I press ok_btn, screenshot the picker as product_picker, and press btnOk so the line reaches the invoice.

The existing pause/resume on the invoice should then pick up the product line alongside the income lines before the invoice.png shot and the save. The class javadoc needs updating to list the new screenshots and the order they are taken in. The walkthrough only renders; the dedicated ProductPickerListActivityTest is where the price level, the stock limit on the count and the discount amount should be asserted. One caveat is that row 0 of the product list has to be a product with price levels and stock in the stubbed server data. I should check that against stubs/server-data.json.